The account-provider lookups in the default PalmID implementation no longer line up with how the account package exposes its types. The file imports and casts to a class spelled XNManager$AccountProvider and reads a `provider` field on ManagerHolder.INSTANCE, and these references do not resolve cleanly against the current API, so the code does not build. Logout, login (including the already-logged-in path and the main-process key setup) and token retrieval all go through these lookups. The goal is for the file to compile against the account API as it now stands while keeping every one of those behaviours exactly as it is.

In four places this class pulls the account provider from ManagerHolder.INSTANCE and casts it. The logout path calls silentLogout(mContext, false). The already-logged-in branch passes getToken(mContext) into a PalmAuthResult alongside getAccountInfo. In the main process, applyKey receives the server mode and app id from mPalmAuthParam. Token retrieval calls getToken in the main process and queries PalmAccProvider otherwise. Each site null-checks the provider first. The import and casts name XNManager$AccountProvider as if it were a standalone type, and the field read is `provider`. Why the dollar-sign form is used is unclear, but it doesn't match how the account package declares the interface: nested inside XNManager. The holder's field is also named differently there, so that read fails too.

The fix is to import XNManager itself, cast to the nested XNManager.AccountProvider, and read the holder's accountProvider field. ManagerHolder is already imported as a top-level class here, so that import stays. I'm keeping the cast-then-null-check pattern at every call site rather than pulling it into a helper. The point is to restore compilation, and the null handling already differs by path: one path skips the call, another falls back to a null token. Keeping each site intact keeps this a pure naming correction.

The same naming has to change wherever else these types are used. AuthRequestListener's setAccountInfo/setToken block needs it, SignOutHandler needs it, and some files import ManagerHolder as a member of XNManager and must switch to the top-level ManagerHolder. SignOutHandler reads ManagerHolder.manager.confirmButton rather than INSTANCE.accountProvider. That probably deserves a separate look to confirm it reaches the same object, but it isn't part of this file. I also still need to confirm that the declared type of accountProvider makes the casts valid.

Beyond a clean build, tests should pin down four things. Logout calls silentLogout on a present provider and does nothing when it is absent. The logged-in branch yields a null token when there is no provider. applyKey runs only in the main process. Outside the main process, token lookup still goes through PalmAccProvider.queryStreamType.